CollectionCardApi declares its endpoints with short, unclear names: the return type is m, and the annotations are f_2, e_2, o, c_2 and t. Nobody can tell at a glance which call is a GET or a form POST, or which arguments are query parameters and which are form fields. The interface should read like ordinary Retrofit and RxJava code, matching the chat and badge APIs. The endpoints must behave exactly as they do now.

The interface has four endpoints. The teen-patti reward history, the reward-points info and the broadcast items are declared with f_2, and the last two take an activityId through t. Exchange is marked e_2 plus o and sends activityId and itemId through c_2. Everything returns m wrapping BasicResponse. The chat and badge APIs use the same pattern, and I'm moving them to the standard names too. From that usage, f_2 maps to GET, o to POST, e_2 to FormUrlEncoded, c_2 to Field, t to Query, a to Body, and m to io.reactivex.Observable. I'm rewriting the imports and annotations rather than adding aliases or wrapper types, because the aim is for the file to read plainly with no extra layer.

The behaviour has to stay the same. Every path string, parameter key and generic payload type (ResultTeenHistory, ExchangeDialog, CollectionCardPage, List of ExchangeInfo) keeps its current value. Exchange must keep both the FormUrlEncoded and POST annotations, because Retrofit rejects Field parameters without form encoding. The callers still need a look. BillingApiImpl keeps chaining k(RxThreadComposeUtil.applySchedulers()) on the new type, so whatever wraps CollectionCardApi probably just needs its own import updated. A test should check, for each method, the HTTP method, the path, the query parameter names, and for exchange the form-encoded body fields.